When a loaded interstitial loads but then fails to show, or fails to load before the 4-second timeout, the loading flow can finish twice. The timeout still fires afterwards, dismissing the dialog and calling onComplete again. That can trigger double navigation or duplicate follow-up work. Also, after a show failure the main interstitial's cached ad is cleared only after a reload has already started. That ordering can wipe out the freshly requested ad. Each flow should complete exactly once, and a reload after a show failure should not be undone.

In the load-with-dialog flow, `isCallbackTriggered` is only set by the 4 s timeout, and the timeout checks only `!isAdShown`. So if `onAdFailedToLoad` runs first, it dismisses the dialog and reports the failure, but the timeout still fires later and runs onComplete a second time. The same happens if the ad loads but `onAdShowedFullScreenContent` never arrives before 4 s, for example when showing fails. The flag is really meant to mean "the load outcome has been handled", so both the loaded and failed branches should set it as soon as they pass their own guard. The timeout should then bail out if it is already set.

I prefer this over cancelling the delayed runnable. `withDelay` probably doesn't hand back a handle I can cancel, and the flag already exists and is already checked by the load callbacks. Keeping `isAdShown` in the timeout condition is harmless and preserves the current intent.

Separately, in the main interstitial's `onAdFailedToShowFullScreenContent`, `interstitialAds = null` runs after `loadInterAd` starts. If the load path reuses or fills that field, nulling it afterward risks discarding the new ad or racing with it. Clearing it before reloading is the correct order.

Tests should pin down three things. A load failure before 4 s yields exactly one onComplete. A load success followed by a show failure within 4 s yields exactly one completion. A show failure leaves the reloaded ad in place.